In the create-chatroom dialog, the room name and description boxes do not clearly behave as intended. The name should stay on one line and the description should grow from three to five lines. How the shared text-input helper is called does not make this plain. Each field's line behaviour should be explicit and correct so the dialog looks and types as expected.

Both inputs in the create-room dialog are built with ChatUi.createEditText, which takes three bare ints after the max length. The name field passes 0, 0, 48 and the description passes 3, 5, 8. Zero min and max lines for a field meant to be single-line says nothing about that intent. The trailing value differs between the two calls for no clear reason. The helper's contract is too opaque to show whether the name field is really limited to one line. I want it to take a single-line flag plus a minimum and maximum line count. That way each call site states its behaviour directly and the helper applies it the same way every time.

The name input becomes single-line with one line, keeping its 24-character limit and input type 1. The description becomes multi-line with 3 to 5 lines, keeping its 160-character limit, input type 131073 and 92dp minimum height. Because the signature changes, every other caller has to move too. The group-description and announcement editors in CommunityChatInfoClickListener become multi-line with 4 to 6 lines. Other callers of the helper still need a look. A test should check that the name field comes out single-line with one line and max length 24, and that the description allows 3 to 5 lines with max length 160.